The EQ graph's band-related names are hard to follow: dragBand, dragBandActive, eqBands, eqGains and hitTestBand don't say clearly what they mean. I want clearer names across the graph and everything that touches it, so the drag and selection logic is easier to read and maintain. Behaviour should not change.

On a press, the gesture listener sets the graph's dragBand to -1 and then walks eqBands. It skips indices 1 and 8, and for each other band it calls hitTestBand with the touch coordinates. At the first hit it stores the index in dragBand, sets dragBandActive, and stops. The preset spinner listener writes to the same fields: it resets dragBand to -1 and replaces eqGains before redrawing. The names mix "drag" and "eq" prefixes and don't describe the state. I'll rename them to focusedBand, focusedBandSelected, bands, gains and isNearBand. A wrapper or alias would leave two names for the same state, so a straight rename is cleaner.

This is purely a rename, so the -1 sentinel, the skipped bands 1 and 8, and the first-hit-wins break all stay exactly as they are. The declarations in EQGraphView and every other reader of these fields, such as the draw and drag-update code, probably need the same rename. I still need to check those. A test should confirm that a press near an allowed band sets focusedBand to that band and focusedBandSelected to true. It should also confirm that a press near band 1 or 8, or near no band, leaves focusedBand at -1.